The photo detail screen has names that are hard to read. The model-list field is spelled "modelist", which differs from the "modelList" intent key it is filled from. The ViewPager listener callbacks take meaningless parameters named arg0, arg1 and arg2. This screen is being tidied up along with the video-recording screen. The goal is clearer, consistent naming so the code reads as intended and is easier to maintain. Behaviour should not change at all.

The activity reads two parallel string lists from the intent, "imgList" and "modelList". It stores the second in a field spelled modelist, which is easy to misread and does not match the extra's key. For each image at index i, it fills the award, title and name TextViews from entries i*3, i*3+1 and i*3+2. The OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are named arg0, arg1 and arg2. Those names say nothing about what the values are.

I am renaming the field to modelList so it matches the intent key and the comments, which already call it modelList. Every use has to change with it: the assignment in onCreate and the three get calls in the loop. The two callbacks get the parameter names the ViewPager listener contract describes: state, then position, positionOffset and positionOffsetPixels. Renaming parameters in an override does not affect dispatch, so the overrides still bind the same way. The video screen gets the same treatment in the same pass, with myRecAudioFile, isRecoding and bool becoming clearer names.

This is purely a rename. The three-entries-per-image indexing stays the same. So does the lack of any check that modelList is non-null or long enough. I will leave that as it is rather than mix behaviour changes into this cleanup. It is worth a look whether any other code in this class still refers to modelist, such as onPageSelected, which is not in the hunks. No new test is needed beyond confirming the screen still compiles and shows the same text for each page.